The cart screen has to keep compiling and behaving the same while the classes it relies on are reworked toward idiomatic Kotlin. The view models, cart item views, the address chooser dialog and the goods models are moving from getter/setter pairs and mutable list parameters to properties, read-only lists and, in a few places, plain functions. The cart fragment still uses the old calls and types. It should be brought in line so that observing the cart and addresses, building cart rows, computing totals and choosing an address work exactly as before.

Today the cart fragment observes `cartViewModel.getCartGoodsList()` and `addressViewModel.getAddressList()` and stores the emitted list directly in `datas`. It reads `deleteGoodsList` and `updateGoodsList` off each `CartItemView` as properties. It wires rows with `setUpdateListener` and the dialog with `setOnItemSelectListener`, and it passes and overrides `MutableList` types in `addCartView` and `refreshGoods`. The reworked APIs probably reverse several of these. The live data become properties, the two goods lists on the item view become functions, the listeners become assignable properties, and the listener callback takes a read-only `List<Goods>`. Each call site has to match, or this file no longer compiles.

The part that needs care is `datas`. The cart live data probably emits a read-only `List<Cart>` now, while the field stays mutable and other code in this fragment may change it. I copy with `toMutableList()` rather than widening the field's type. That keeps any later edits to `datas` from touching the list the view model handed out, and it avoids reworking every use of the field. `addCartView` only iterates, so it can take `List<Cart>` as it is. The `refreshGoods` override has to use `List<Goods>`, because an override cannot keep `MutableList` once the interface declares `List`. The body only checks `isNotEmpty()` and then calls `setTotalPrice()`, so nothing changes in behaviour.

The edge cases stay where they are. An empty cart list still skips `addCartView` and goes down the other branch, and `setTotalPrice()` still runs afterwards in both cases. The select-all check stays as it is, and the accumulation of the delete and update lists in the loop keeps its null-or-empty guards. The address dialog is still built once and reused, and its listener still sets `address` and calls `setAddressData()`. I also have to line up the sibling screens that use these same types, such as the home, goods detail and refund order views. I will check the rest of the project for remaining callers of the old getters and setters.

A test should open the cart with items and with an empty cart and check that the loading view and the total price look as before. It should toggle edit mode and select-all, and confirm that the delete and update lists gathered from the item views reach the view model. It should also pick an address from the dialog and check that the shown address updates.